The hand-maintained protobuf-lite message classes, ChatRoomMessage and its nested Id among them, give each Builder an extra public constructor that takes a marker argument from the `markers` package and only delegates to the private no-arg constructor. Every `dynamicMethod` NEW_BUILDER branch calls it with null. This ties every message class to that marker type for no benefit, and it exposes a public way to create builders that bypasses `newBuilder()`. I want these classes to build without the marker dependency while builders keep working exactly as they do now.

Right now `ChatRoomMessage.Builder` and `ChatRoomMessage.Id.Builder` each have a private no-arg constructor that calls `super` with the builder's default instance. Each also has a public `Builder(ConstructorMarker access)` that simply calls `this()`. The marker parameter carries no information, since the only callers I know of pass null. In `dynamicMethod`, the NEW_BUILDER cases call `new Builder(null)` and `new ChatRoomMessage.Id.Builder(null)`. The file imports `markers.ConstructorMarker` only for these two constructors. The same pattern appears in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, the mark-read requests, SendShortcutBlastRequest, RespondToAllInvitationsRequest and probably other message classes.

The marker constructor looks like a way to reach a private constructor from outside the class. That isn't needed here. `dynamicMethod` belongs to the outer message, and Java lets an enclosing class call a private constructor of its nested class, so `new Builder()` compiles from that switch. I'll delete the marker overloads, change the NEW_BUILDER branches to call the no-arg constructor, and drop the import. I considered keeping the overload and deprecating it. I rejected that because it would keep the dependency the task wants gone and would leave builders constructible from outside the class.

Every message class that uses the marker has to change the same way, or the `markers` type stays on the classpath. Before anyone removes that type, I still need to search the project for other `Builder(...)` calls with a null or marker argument, for example in tests or in a `newBuilder` helper, because removing the public constructor breaks them at compile time. After the change, builders can only be created through `newBuilder()`, `toBuilder()` or `dynamicMethod`. A test should check that `newBuilder()` for ChatRoomMessage and for ChatRoomMessage.Id returns a working builder, and that building and parsing a message round-trips, which exercises NEW_BUILDER through the lite runtime. It should also confirm that nothing in the message classes still references ConstructorMarker.